Several database lookups leave their cursors open, which leaks resources each time they run. A map-file scan also adds a path for files it should skip, such as empty files or unfinished downloads. Cursors should always be released, and only real, non-empty map files should be listed.

Several DatenBank lookups open a Cursor, read the first row or the count, and return without ever closing it. One builds a kf object and checks for the "geeignet" flag. Another returns idneu. A third returns count. Every call therefore keeps a cursor open until it is garbage collected. I close each cursor right before the return, once its values have been read. A try/finally would also work, but the methods are short and straight-line, so an explicit close matches how the other lookups in this class are being fixed.

In the map-file scan, considerPath is only set when the file has length greater than 0. The "add if not already contained" check runs after the if/else, though. So a skipped file can still add whatever considerPath held before: an older path, or whatever value it started with. I move the add inside the length check so that only paths that were just assigned get listed. The sibling scan in this class gets the same restructuring. A test should check that a zero-length map file, or one whose partial download is still running, does not appear in the list.